The Wi-Fi camera address in the camera parameters config is hard-coded, so the SDK can only reach a camera at its factory address. We need to point the SDK at a camera on another host, for example a simulator or a bridge on a test network. The current address should stay the default.

Today CAMERA_HTTP_WIFI_URL and CAMEAR_WIFI_STATE_URL are fixed string literals built on the same Wi-Fi IP. The USB URLs target the local 127.0.0.1:8080 proxy, so they never need redirecting. The only thing to make configurable is the host part of the two Wi-Fi URLs. I read it from the system property ixteto.device.host, and 192.168.1.11 stays as the fallback. That keeps the change free of any new setter or init call. Because the fields are static finals, the property has to be set before the class loads. Setting it afterwards has no effect, and a test should pin that down. The value is taken as a bare host. A port inside it would probably be fine, but a scheme would not.

The same literal appears elsewhere. The camera IP constant and the getCameraIP implementations get the same property. VVIDCamera keeps its own default of 192.168.1.200. One property overrides all of them at once, which is fine for a single-device setup. Tests should check the defaults when the property is unset and the override when it is set.